Several things around the game activity are broken or missing. Ads never start: once the consent flow ends, the result is only logged, so nothing turns the ads on. Play time for the open level is never ticked while the game is in front, and after a pause it would also count the time spent away. Whether a level is open comes from a flag that is never kept in step with the session. The first-level help has no way to ask whether the tutorial prompt is on. The level list cannot download missing thumbnails. All of this should work.

Today `onCreate` builds `timerState` before `gameStore`, and `startConsentFlow` hands the consent form a callback that only logs "consent_form_done" with whether the form was shown. `onResume` hides the system UI and reposts the `StartupTask` when none is pending. `onPause` drops that task and detaches the shake sensor listener. Whether a level is open is a public field, `isLevelUnloaded`, that starts at true. Nothing in this class ever changes it, and other code probably does not keep it in step with the session either.

The ads come first. The consent callback is where I know the flow has ended, whether or not the form was shown. That makes it the right place to call `AdRegistry.initAds()`. I stop logging the event there, because starting the ads is what that moment is for. I still need to check whether a failed consent-info request also reaches `onDone`. If it does not, the ads would stay off in that case.

For play time I want a once-a-second tick, but only while the activity is in front. I keep a `Job` from launching `PollingLoopKt.pollingLoop` on a `MainScope`. `onResume` starts it only if `pollingJob` is null, so two resumes in a row never start two loops. `onPause` cancels it and clears the field. I could hang the tick on the render loop, since `StartupTask` already reposts itself, but that ties play time to frame timing. A separate coroutine is easier to start and stop cleanly.

The harder case is the pause. If the last-update timestamp stays where it was, the first tick after a resume would count the whole time spent away. So in `onResume` I set `setTimeSpentLastUpdateTs(System.currentTimeMillis())` on the current level's data. I skip this when `LevelProgress.currentLevelId` returns null, or while `isTestBuild` is true, which per its comment means the level list is up.

I replace the stale flag with a method, `isLevelUnloaded()`. It returns true when the list is shown, when `gameStore` does not exist yet, or when the session has no loaded level name. Callers of the old field need to move to the method; I will find them by compiling. Moving `timerState` after `gameStore` is needed because TimerState's gesture filter reads the session, and with the old order it would see null.

Three smaller additions fill the remaining gaps. `isTutorialEnabled()` uses `Boolean.TRUE.equals(appData.isPromptHelp())`, so an unset prompt counts as off rather than throwing; HelpFlow's label code calls it. `addImageTask` creates the parent folder of `getImageFile(name)` and starts a loader coroutine through `HttpFetchKt.launchLoop`. Per its comment, that loader runs `onLoaded` on the main thread. `isAutoThumbnail`, true by default, lets the list render missing thumbnails while nothing else is happening.

Tests should check several things. A resume followed by a pause leaves no polling job running, and two resumes in a row start only one. A resume with a level open moves its last-update timestamp to now, and a resume with the list shown leaves it alone. `isLevelUnloaded()` covers the test-build, no-session and no-loaded-level cases. `isTutorialEnabled()` is false when the prompt setting is null. Finishing the consent flow starts the ads both when the form was shown and when it was not.